Province records keep their "type" as a whole number, but the type values we get for provinces are codes, not quantities, and they do not fit that form. This probably breaks parsing, or drops details such as leading zeros when a province list is stored and read back. I want a province's type to be stored and returned exactly as the text it came in as. This should match the text handling we already use for its other code fields, dictcode and belongCode. Anything that filters or compares provinces by type should work with that text value.

Right now ProvinceDao treats the fourth column as a number everywhere. Properties.Type is declared as Integer. The table is created with 'TYPE' INTEGER. bindValues reads entity.getType() as an Integer and binds it with bindLong. Both readEntity variants pull it back with cursor.getInt. That is the cause of the problem: whatever arrives as the province type must be made into an int before it can be saved. Codes that are not numeric cannot be stored at all, and numeric-looking codes lose their exact form, for example "01" becomes 1.

I could keep the column numeric and parse at the edges. That only works if every type value is an integer, and it still loses leading zeros, so I'm rejecting it. The field is a code, like dictcode and belongCode, which this DAO already keeps as TEXT with bindString and getString. So I'll make type follow the same pattern. The property class becomes String, the column becomes TEXT, binding uses bindString, and both read paths use getString. The column index stays at 3 and the null handling stays the same, so the other columns are unaffected. Several other DAOs are getting type and key adjustments at the same time, such as FavoriteDao's type moving to String, so this fits that wider schema alignment.

Other code has to follow. The Province entity's getType, setType and constructor parameter must become String, or this DAO won't compile. Any caller that builds provinces with an int type, or queries with Properties.Type.eq(someInt), needs a look and an update to pass text. Existing installs are the tricky edge. A table already created with an INTEGER column has integer affinity, so numeric-looking text would still be coerced, and "01" would still come back as "1". The schema version and the upgrade path probably need bumping so the table is recreated. I still need to check how upgrades are handled here.

A test should insert a Province whose type is non-numeric, and another whose type is "01". Loading them back should return identical strings. It should also cover a null type, which should stay null, and a query filtering on Properties.Type with a string value.